When a photo upload fails, the photo goes back into the pending queue but is often never retried, and the service can stop with photos left unsent. When the network comes back, a photo can also be uploaded twice. Each queued photo should be retried until it succeeds, and uploaded exactly once.

Right now `UploadWorker.run` does three things on each pass. It waits while `service.isContinue` is true, then sets it, then polls and starts one upload. The loop condition checks `pendingUploads.isEmpty()` as soon as `startUpload()` returns, before the callback has settled that upload. So when the last item goes out, the queue is already empty and the worker exits. If that upload then fails and the callback puts the item back, no worker is left to send it. I'll move the wait to the end of each pass: set `isContinue`, poll, upload, then park until a callback clears the flag. The emptiness check then sees any item the failure put back. One thing to check is a pass where `poll` returns null. In that case `isContinue` stays set and the worker would wait with nothing in flight, so I need to see whether that can happen.

`UploadService` needs a related change. Its 1029 network notice calls `startUpload()` on every "true" notice, and more than one receiver posts that notice. I'll guard it with `isStarted` so the upload starts only once. `UploadPhotoDataBase` should also store the inserted row's `_id` on the model, so a retried item probably maps back to its row. Tests should cover two cases. First, failures against a 404 host resend both photos, then each goes up once after the path is fixed. Second, a repeated network-return notice still sends each photo once.